The sign-up test ticks the "agree to the terms" box by calling performClick on the checkbox directly. A hidden, off-screen or covered control can still be clicked that way, so the test does not prove a member can really reach and tap it. The test should tap the row the way a finger would, on a screen tall enough to show it.

At the moment SignUpTest calls join.binding.allAgreeCheck.performClick(). That fires the click listener no matter where the checkbox sits or whether it is drawn at all. PlaylistTest does the same with row4. PlayVideoTest already has a private tapRow helper. It finds a label by its text in a dialog's decor view, waits for the label to be laid out, and sends ACTION_DOWN and ACTION_UP at the label's centre, so it exercises real touch dispatch. I want SignUpTest to use that same approach. I could copy the helper, but I would rather move it into Screens and have it take any View, so an activity's decor view works as well as a dialog's. The touch events need to go to label.getRootView(), because getLocationInWindow gives coordinates relative to that window. Once the helper moves, PlayVideoTest's call sites have to pass the dialog's decor view instead of the dialog.

A tap only counts if it lands on a visible part of the screen. A row below the fold probably would not receive it. For that reason I add @Config(qualifiers = "h800dp") so the agree row is on screen. The helper also picks the first view matching the text, so "Agree to the terms" has to resolve to the intended row. The test should still wait for checkedTerms to be non-empty, which shows the tap actually took effect.